Several internal entry points in GamebaseCore have parameter and method names that misdescribe what they carry. The public `requestPurchaseWithPayload` forwards to an internal method named for a "package", whose parameter is called `packageName` even though it receives a developer payload. The purchase-by-id path calls its argument `transactionId` while callers pass an item sequence. The web view opener calls its list `optionalURLList`. I want these names to match their meaning, so readers and maintainers are not misled about what the values are. Behavior must not change.

Right now `Gamebase.requestPurchaseWithPayload(activity, gamebaseProductId, payload, callback)` calls `GamebaseCore.IapApi.requestPurchaseWithPackage`. Its third parameter is `packageName`, and it is passed straight to `IapHelper.requestPurchase` as the fourth argument. So a payload string travels under a package name label. In the same way, `requestPurchaseById` takes a `long transactionId`. The public `requestPurchaseByItemSeq` supplies an item sequence, and that value goes on to `IapHelper.requestPurchaseById`. The code does nothing wrong, but the names suggest something else, and a maintainer could easily pass the wrong value later.

I am renaming the internal method to `requestPurchaseWithPayload`, its parameter to `payload`, and the id parameter to `itemSeq`. These are the names the public facade already uses. In `openWebView` I am renaming `optionalURLList` to `schemeList`. I think the list is probably a set of schemes the web view watches for, but `IapHelper` and the web view implementation still need a look to confirm that the new names match how they use the values. I am not adding compatibility aliases. The IapApi methods are package-private statics, so a plain rename is enough. `openWebView` is public, but in Java a parameter rename does not affect callers.

The method rename breaks any other caller of `requestPurchaseWithPackage`. The facade in `Gamebase` needs to change along with it, and I should search the project for any other references. There is no logic to test. A build that compiles proves the call sites are updated. An existing purchase test, if there is one, should still show that the payload string and the item sequence reach `IapHelper` unchanged.